When the uric acid journal screen shows an abnormal device reading between 3.0 and 20.0, it records an I7 error count for the C21 device. Today it records that count again every time the screen is rebuilt, for example after a device rotation, which inflates the error statistics. The I7 count should be saved only once per reading that the screen receives.

setDeviceJournalData parses mDeviceDataString into mDeviceJournalData and fills in the time, value and tip views. In the abnormal branch it calls C21MioUtil.saveMoreTimeErrorInfo("C21", "I7", mac) when uricacid lies within 3.0 to 20.0 inclusive. The method probably runs again when the activity handles a configuration change, re-parsing the same string. Each pass then counts the same reading again. The UI refresh has to happen every time, but the counter save must not.

My fix is to check, before the parse, whether mDeviceJournalData is still null. Null means this is the first call, and only then do I save the counter. A one-shot boolean field would also work, but the existing field already tells first call from repeat, so nothing new needs to be persisted. Whether mDeviceJournalData survives the configuration change, or whether the activity is recreated from scratch, still needs a look, because a recreated activity would start with null again. Any other counters in this method may need the same guard. A test should feed an abnormal in-range value, call the method twice, and expect exactly one save. It should also check that out-of-range values never save.